The "EXTRA_ACTION_MAIN" intent extra is spelled as a literal string, and its values are bare numbers (53, 54, 1, -44, -1) repeated across the notification builder, city pickers, home screens and exit helper. Senders and receivers can easily drift apart, and a reader cannot tell what 53 means. The key and each action value should be defined once, under meaningful names, with behaviour unchanged.

In HomeTabActivity.dealIntent I read the extra with the literal key and -1 as the default. Then I check for 53 or 54, log the event and pick go-to byte 43 for 53 and 45 otherwise. The notification code in DataUtilLogic sends 54 when `from` is "B" and 53 otherwise. CityActivity and CityHotActivity send 1, HomeActivity.onNewIntent reacts to 1, and BaseAppActivity.switchExit sends -44. Nothing ties these numbers together, so renumbering one side would quietly break the other. The classes involved already implement or extend Const, so I can put the key and named values there (none, city-changed, notify message, notify tips, exit) and use them everywhere.

The numeric values must stay the same, because pending intents built before an update may still carry the old ints. That means message is 53, tips is 54, city-changed is 1, exit is -44, and the "none" default is -1. I am only touching the extra here. The go-to bytes 43 and 45 stay literal. A test should check that a "B" notification still leads to go-to 45 and any other source leads to 43, and that a missing extra does nothing.